The facility booking tests stop short of the booking itself. Today they check that a booking summary opens and whether its cancel button shows, but nothing covers a user booking a room from the facility screen: filling in the booking form, picking a date, choosing one of that day's time slots and submitting. Nothing checks what reaches the server either. I want tests for this flow, including the case where the user forgets to choose a slot. That case should show the slot error and send nothing. This is a core community feature and can break silently.

The test class already opens facility and booking summaries through `startedBy` and `FragmentType.FACILITY.onItemClick`, builds the activities with Robolectric, and waits on shown texts. The existing booking test confirms a booking's summary hides `cancelBookingBtn`. What is missing is the write path: `bookFacilityBtn` on `FacilitySummaryActivity` starts a `CreateFormActivity` for result, and nothing exercises that form end to end against the stub server's store.

I want two tests. The first books a slot. I open facility 3901, tap book, and take the started-for-result intent. Then I build the form activity from it, type "Board meeting" into the "Booking Name" field using the forms helpers `textField` and `type`, and choose a date. The stub facility probably opens Mondays and Tuesdays, 09:00 to 18:00, in one-hour slots, so next Monday should always offer free slots. I compute that date in the Europe/London zone, presumably the stub site's zone. I use `TemporalAdjusters.next(MONDAY)` so that running the test on a Monday never picks today, where slots might already be past. The date chooser opens a `DatePickerDialog`, which I take from `ShadowDialog.getLatestDialog()`, set with `updateDate` (month is zero-based, hence `monthValue - 1`), and confirm with the positive button. Slots render as `Chip`s, so I wait for the first one, click it, and submit with `create_update`.

I could assert on the outgoing POST body. Asserting on the store is closer to what the user cares about, and it matches how the other tests read server state. So I wait until `facilitybooking` holds three records; the stub presumably seeds two. Then I check the last one: its name, `facility.id` of 3901, one entry in `slotList` whose `slotStartTime` equals the chip's tag, and `noOfAttendees` of 1 as the form's default. Comparing against `slot.tag` avoids reproducing the slot arithmetic in the test and still ties the stored slot to the one tapped. If the tag is not the start time in the same units, the assertion will show it, and I'll need to check how the slot view sets its tags.

The second test covers submitting with a name but no slot. The form's `TimeSlotView` should reveal its `error_layout`. I find that single view and wait for the error. Then I assert no POST went to `/api/v3/modules/` and the store still holds two bookings. Checking both the requests and the store catches a client that sends a request the server rejects, as well as one that quietly writes.

This needs imports for the dialog, Chip and java.time types, plus the `views`, `waitFor`, `textField` and `type` helpers. The cyvalix_ui resource IDs are referenced fully qualified because the form view lives in that module. The stub server probably needs the facility's slot configuration and handling for the create call on `facilitybooking`. Those sit elsewhere and need a look to confirm they exist and return the shape the form expects.

Edge cases are mostly about determinism. If the stub filters slots by current time, a future Monday avoids that. If the first Monday slot were already booked in the seed data, `firstOrNull` on the form's chips still picks a free one, assuming booked ones are not rendered as chips. That also needs checking.